Passing null to CustomImageView's setImageBitmap crashes. The view reads the bitmap's height and width before anything else, so it fails with a NullPointerException. Clearing a product picture by setting a null bitmap is a normal thing to do, for example when a view is recycled or an image fails to load. It should simply leave the view empty instead of throwing.

Today setImageBitmap first copies bitmap.getHeight() and bitmap.getWidth() into mBitmapOriginalHeight and mBitmapOriginalWidth, then calls fitScreen, which reads those fields, and only then hands off to super.setImageBitmap. With a null argument the first call throws, so the view can never be cleared. The fix is to do the size capture and fitScreen only when the bitmap is non-null, and always call super. I prefer this to returning early on null, because super.setImageBitmap(null) is what actually clears the image. I also prefer it to resetting the stored dimensions to zero. Keeping the last known size avoids a fitScreen pass on a zero-sized bitmap, which would probably divide by zero.

The test should build a CustomImageView with the Robolectric application context and call setImageBitmap(null). It should check that no exception is thrown and that the result is empty, not the old image. In that environment, ImageView probably wraps even a null bitmap in a BitmapDrawable. So the test asserts that the drawable's getBitmap() is null, not that the drawable itself is null.